When the screen-status response arrives, the callback runs before the window params are updated. A callback that applies those params to the window therefore applies stale flags, and that callback does not set FLAG_SECURE on the window even when the response says it should be. The same happens when the request fails. Callers need to see the updated params by the time their callback runs.

Right now, onResponse reads isScreen with a default of false and calls callback.onResponse(isScreen) first. Only after that does it OR FLAG_SECURE into params.flags when isScreen is false. onError works the same way: it calls the callback with false, then calls getStatus, then sets the flag. The existing comment says the callback sees the flags as they were. Since the params object only affects the window once it is applied, any caller that applies params inside its callback misses the flag. I could ask callers to re-apply the params later, but the simplest fix is to reorder the code here so that params.flags is final before the callback fires.

In the success path I move the callback after the isScreen check and keep both getStatus calls where they are around it. In the error path I call getStatus and set the flag first, then invoke the callback with false last. The comments need updating to match. When isScreen is true the flags stay as they are, and the callback still runs. A test should check three cases: a false or missing isScreen, and an error, both let the callback observe FLAG_SECURE in params.flags; a true isScreen leaves the flags unchanged when the callback runs.